Version currently defines its own equality, so "32.4" and "32.4.0" count as the same object and collapse together in sets and maps. We want Version to keep only its ordering and no value-based equality, with callers checking sameness explicitly through comparison.

Right now equals returns true for any other Version whose compareTo result is 0. Because missing trailing parts count as 0, versions written differently are treated as one. hashCode keeps that consistent by trimming trailing zero parts before calling Arrays.hashCode. That is subtle code to maintain, and it silently merges distinct written forms wherever a Version is used as a key. One option is a stricter equals built on Arrays.equals over _parts, but then equals would disagree with compareTo, which is its own trap. So I am dropping both overrides and falling back to Object identity, and the Arrays import goes with them since nothing else here uses it. compareTo itself stays as it is.

The risk sits with callers. Any use of equals, contains, or a Version as a HashMap or HashSet key, and probably some test assertions, would quietly switch to identity. Those places still need a look and should move to compareTo(...) == 0. A test should confirm that 32.4 and 32.4.0 still compare as 0, and that two separately built but identical Versions are no longer equal.